Sharing a workout result sends a fixed content URI for the saved image, but nothing in the app serves that URI and the chosen app gets no permission to read it. The recipient should receive the actual saved workout result image so sharing works.

Today shareImage builds an ACTION_SEND intent with a hard-coded content URI ending in workout_result.png. It sets only FLAG_ACTIVITY_NEW_TASK and wraps the intent in a chooser. The comment already admits the URI must resolve to the saved image, but nothing makes it do so. A receiving app probably fails to open it, and even if something resolved it, the target would have no read grant. I can't just switch to FileProvider, because this URI has no path prefix for FileProvider to map. So I'm adding a small read-only ContentProvider. It answers only for that last path segment, serves the file from filesDir, and reports image/png. I'm also adding FLAG_GRANT_READ_URI_PERMISSION here. The manifest registration, with the authority and grant settings, still needs checking.

The existing test checks the URI's last segment and the saved file's width, but never opens the URI. It should instead open the shared URI through contentResolver and assert that the bytes equal the file in filesDir. It should also check that the decoded width matches the content view's width. Any other segment should throw FileNotFoundException.